When Unity calls the bridge several times before the UI thread gets to run, later calls overwrite the shared fields and the earlier posted tasks read the new values. Two quick displayAd calls can then both show the second zone or use the wrong orientation. Each call should act with its own arguments, whatever the timing, and a test should cover this.

Today UnityBridge stores each argument in a field (zoneId, adOrientation, adType, position) and posts a Runnable that reads that field when it runs. Between the post and the run on the UI thread, another call from the Unity thread can replace the field. So displayAd("a", 0) then displayAd("b", 1) probably logs both as b with LANDSCAPE. I'll make each Runnable capture final copies: the parameters made final, and a local snapshot of the orientation or type taken right after the branch logic. Taking the snapshot keeps the current rule that an unrecognised value falls back to the previous field value. I'll still write the fields, since other code such as renderAd, which uses adView, may rely on them. The same capture applies to createBannerView's position and renderAd's zoneId. The other posting methods, getAd for example, still need a look for the same pattern, and the class comment needs updating.

The test runs the calls on a separate thread to act like Unity and joins it. Then it idles the Robolectric main looper so the queued tasks run. It checks that the Cyleren log holds "displayAd(a, PORTRAIT)", "displayAd(b, LANDSCAPE)" and "getAd(c)" in call order, each with its own arguments.